Saving or sharing a gallery image as a bitmap doesn't go through the app's normal image loading. imageUrlToBitmap decodes everything by hand with BitmapFactory, opening http(s) URLs and content streams itself, blocking the calling thread, and ignoring the loader's cache and model handling. The result can differ from what the gallery displays. It should load through the same image pipeline the app already uses and still return null when the model can't be turned into a bitmap.

Right now imageUrlToBitmap is a plain, non-suspending function. It branches on the model type: a Bitmap is returned as is, ByteArray and File go through BitmapFactory, and a Uri is read through contentResolver. A String is fetched over java.net.URL when it starts with http:// or https://, read through contentResolver when it starts with content: or file:, and otherwise treated as a file path. Any exception becomes null. The network branch blocks whoever calls it, nothing is cached, and any model the app's image loader understands beyond these cases simply yields null. That is a second, divergent decoding path next to the one the gallery uses to display images.

Rather than patching this branch table with threading and more cases, I want to route it through loadDrawableBitmap. That function already asks the app's ImageLoader for a Drawable and converts it to a bitmap. The function becomes suspend and just delegates, with the doc comment updated to list the bitmap model too. loadDrawableBitmap needs a drawable-to-bitmap helper, so PickerUiUtils gets drawableToBitmap. It calls toBitmap with both sizes defaulted through mask 3, and toBitmap handles the intrinsic size of -1 that Android reports for drawables without one.

Because the function is now suspend, every caller has to be run from a coroutine. BitmapToastCoroutine probably is already, but each call site, including whatever feeds saveBitmapToDownloadsCompat, still needs a look. I also need to confirm that loadDrawableBitmap really returns null on failure rather than throwing, since the old catch-all is gone. A test should cover each model kind, including an existing Bitmap and an unreadable path or URI returning null.